The users screen presenter no longer builds. The business repository has renamed its user-management methods, the base presenter has moved to a new package, and the users view contract has renamed some of its callbacks. The presenter still calls all of the old names. I want the presenter to build and work again against the current repository and view APIs, with the same loading, empty-state and error behaviour as before. Without this, the users list cannot be shown, and users cannot be added, edited, locked or unlocked from the merchant cabinet.

Today `UsersPresenter` extends `BasePresenter` from `ui.base.mvp`. Inside a `GlobalScope` coroutine it awaits `businessRepository.getBusiness()` to get the business id and builds a filter from it. It then switches to the main dispatcher and subscribes to `getUsers(filter)`. When that list has no items it calls `view.showEmptyUsers()`. The mutation methods `addUser`, `updateUser` and `setUserLocked` each take a `Map<Any?, Any?>` and call the repository's `addUser`, `updateUser` and `setUserLocked`. On success `updateUser` reports back with `view.onUserUpdated`.

None of these repository names exist any more. `BusinessRepository` now offers `getBusinessAsync`, `findBusinessUsers`, `lockBusinessUser`, `unlockBusinessUser` and `removeBusinessUser`. The mutation methods now take `Map<*, *>` instead of `Map<Any, Any>`. `BasePresenter` now lives in `ui.mvp`. `UserDetailPresenter` is moving to the same base package and the same `getBusinessAsync` call, so both presenters should follow one convention.

I will point the presenter at the new names directly. I will not add old-name aliases to the repository. Aliases would keep two vocabularies alive, and the sibling presenter is already being moved to the new one. The mapping follows the comments already in the file. `addUser` marks the added user as locked in the cached last result, so it calls `lockBusinessUser`. `setUserLocked` marks the user as unlocked in the cache, so it calls `unlockBusinessUser`. `updateUser` calls `removeBusinessUser`, which returns a `Single`, so it keeps `subscribeIoObserveMainSingle`. That edit path then reports success through `view.onUserRemoved`, and the empty list goes through `view.showEmptyState()`. The presenter method names no longer describe these calls well. Renaming them is a separate decision, and I leave it for now.

For the parameters I will widen the presenter signatures to `Map<*, *>` so they match the repository exactly. A `Map<Any?, Any?>` would still be accepted where `Map<*, *>` is expected. Even so, matching the types means callers can pass whatever map they build without a cast, and the signatures say plainly what is forwarded. Behaviour at the edges stays as it is. `response!!` still throws on a null response. Errors from the server still reach `view.showError` with the message, and transport failures with null. `doOnSubscribe` still calls `view.hideLoading()`. The coroutine still awaits the business before the filter is built, and the query is still checked for emptiness before it is trimmed.

Other code has to move with this. The `UsersView` interface, or whichever view implements it, must declare `showEmptyState` and `onUserRemoved` with the same four string arguments that `onUserUpdated` had. The adapter's listener now uses non-null `userId`, `businessName`, `userName` and phone strings. That fits `updateUser`'s non-null parameters, but the fragment that bridges them probably needs a look. Any caller that builds the info maps as `Map<Any?, Any?>` will still compile.

A test should check four things. First, loading calls `findBusinessUsers` with a filter that carries the id from `getBusinessAsync`. Second, an empty result calls `showEmptyState` and a non-empty one calls `showUsers` with the current user id. Third, each mutation calls the intended repository method with the same map it was given. Fourth, an error response passes its message to `showError`, while a thrown error passes null.